Requests made through the Rx layer need to report results the same way the app's request callback does. A good reply should come back parsed into the requested type. An empty or unreadable reply and an HTTP error status should each fail, and each failure should convert into a RequestFailBean. A parse failure should carry error code -1 and the tip "服务器数据异常，请稍候再试". An HTTP error should carry CODE_HTTP_ERROR_BASE plus the status. Screens that switch from callbacks to Rx singles should not see different error codes or tips for the same server behaviour.

Today this test class starts a local HttpServer and checks only the callback path through XHRequestProxy and XHRequestCallBack. The handler has two cases. By default it returns a JSON tag whose tagName is "apple". When the path contains "missing", it returns status 500 with a JSON "msg" body. The tests then check that the listener gets the parsed data, or a failBean with CODE_HTTP_ERROR_BASE + 500 and the business message. Nothing covers requests made as Rx singles, and nothing covers a reply that arrives with no usable body.

I want the Rx path to behave like the callback path. A subscriber should get the parsed type on success. On failure it should get a Throwable that converts into the same RequestFailBean codes the callback would produce. There are two kinds of failure. A reply that cannot be parsed should surface as a CustomException and map to error code -1 with the "服务器数据异常，请稍候再试" tip. An HTTP error status should surface as an XHNetException and map to CODE_HTTP_ERROR_BASE plus the status. The conversion on the Rx side probably needs work in other files so that both exception kinds land on those codes, and I still need to check exactly where that mapping lives. I prefer one shared conversion into RequestFailBean. The alternative is having each subscriber inspect exception types itself, and that would let the codes drift apart between the two paths.

To cover the unreadable case, the test server needs a third route. A path ending in "/empty" returns an empty reply with status 200. I check this before the "missing" check, so the existing 500 route is unchanged. There is a catch with HttpServer: sendResponseHeaders treats a length of 0 as chunked encoding of unknown size, not as an empty body. So when the body is empty I pass -1, which means no body, and keep the real length otherwise. This gives the client a clean empty 200. A stalled chunked stream would turn the test into a timeout test.

The Rx requests use the same URL template as the callback tests, "/api/v1/question/question/users/%s/tags/%s", with user 1 and the tag as the final segment. So "w1", "empty" and "missing" each select a server branch. For the success case I block on the single and bound it with timeout(5, TimeUnit.SECONDS) so a hang fails quickly. For the failure cases I use a small helper. It subscribes with a TestObserver, waits with awaitDone up to 5 seconds, asserts exactly one error with a message naming the tag, and returns that error.

The tests should pin down three things. First, the "w1" reply parses and getTagName is "apple". Second, the empty reply fails as a CustomException, and converting it gives error code -1 and the exact tip text. Third, the "missing" reply fails as an XHNetException and converts to CODE_HTTP_ERROR_BASE + 500. Checking the exception type alongside the converted bean matters because the conversion should depend on that type and not only on a message.

The class comment also needs updating. It currently describes only the callback over a local request. It should also mention Rx singles and the three scenarios: a parsed reply, an unreadable reply and an HTTP error.